The call-confirmation signal that the heartbeat service sends to the video call screen travels as a generic boolean holder. That hides what it means, and any other post of the same holder type could trigger confirmation. The signal should have a clear, dedicated event type. Behaviour stays unchanged.

Today CallHeartService posts a FlagHolder(true) on EventBus the first time a heartbeat's onSuccess fires while heart is non-null. CallVideoActivity subscribes to FlagHolder and treats it as call confirmation. It sets CallSession.callConfirmed, which lifts the maxCallSeconds cutoff in its timer. Because EventBus dispatches by class, the screen reacts to every FlagHolder posted anywhere, and a reader of either side cannot tell what the flag means. I am adding a dedicated CallConfirmedEvent with the same boolean value and getValue(). That keeps the subscriber's null and value check unchanged. Keeping FlagHolder and adding a type field instead would still leave the class-based routing shared.

The service's import, javadoc and post call switch to the new type. The activity's import, subscriber signature and timer comment follow. Other places that use FlagHolder probably deserve a look, since they no longer reach this screen. A test should check that a confirmed heartbeat delivers exactly one CallConfirmedEvent, and that the activity sets callConfirmed on it.